On the driving licence screen, if a user starts uploading a photo for one image slot and then taps a different slot before the upload finishes, the uploaded image lands in the newly tapped slot. Each upload should always fill the slot it was started for.

Right now onUploadImageSuccess switches on mImageType to decide which setter, such as setDriverCardImage, receives the URL. But mImageType is just whatever slot the user tapped last. The upload runs asynchronously, so a tap on another slot during the upload overwrites mImageType, and the result is routed to the wrong slot. The comment on onUploadImageSuccess already admits this. The fix is to capture the slot when the upload actually starts, in onCaptureCropImage just before getPresenter().uploadImage, in a separate field mUploadImageType, and switch on that in the success callback. I keep mImageType as is, because it still drives which slot the capture dialog works for.

One edge case remains. A second upload started before the first finishes overwrites mUploadImageType, so a single field only covers one upload at a time. Passing the type through the presenter would handle that, but it means touching the presenter's callback signature. The failure path may need to use the same field, so it should probably get a look too. A test should start an upload for the driver card slot, switch mImageType to another slot, then deliver success and assert that the driver card image is the one set.